Every screen that opens the purchase screen calls PurchaseActivity through a different name: building the launch extras, reading the validated-purchase result, and reacting to a failed purchase. This makes the purchase API hard to follow and easy to misuse. Each caller should go through one consistent set of entry points.

Right now this fragment builds its launch extras with PurchaseActivity.createExtras, reads the result flag through purchaseResultKey(), and calls showNotPurchased when the flag is false or missing. Other screens use buildExtras, makeExtras, buildArgs, getDidValidatePurchasedKey, purchasedResultKey, purchasedKey, getValidatedExtraKey, and a spread of failure handlers. I am settling on three shared pieces. createArguments(sku) builds the extras. didValidatePurchasedKeyName() names the result flag. The failure message is named for the product: showCustomWodDefsUpgrade, showCustomExercisesUpgrade, or showOpenWodsUpgrade. That way each caller says which upgrade it is upselling and does not rely on a generic "not purchased" handler.

Here the SKU is "custom_wod_defs_upgrade", so the failure case becomes showCustomWodDefsUpgrade(requireContext()). The getBooleanExtra default stays false, so a missing extra still counts as not purchased. The other callers, including the Java companion access in WodAddOrEditFragment and DebugActivity, move to the same names together with this one. A test should check two things. A result with the key set to true calls addAsCustomWod. A result where the key is false or absent shows the custom WOD defs upgrade.